The "bank_details" section in the payout details view gets its icon from an opaque helper, `p30.x()`. It is hard to tell which icon it draws or keep it consistent with other screens. The section should use the standard Material filled bank/account-balance icon directly, so the intent is readable.

In the payout details content, when the branch that opens group -1260401379 runs, `MatchLauncher.titledSection` gets the localized "bank_details" title, an icon from `p30.x()`, a remembered composable lambda wrapping `PayoutDetailsContent(details, 1)`, the composer, and 384. The title, lambda and flags are fine. The trouble is only that `p30.x()` is an unclear name, so nobody reading this can tell which vector it returns. Other screens are moving the same way, swapping such helpers for the Material filled icons (FilterList, Refresh, Check, Inbox, Description, Circle).

I'll replace the argument with `AccountBalanceKt.getAccountBalance()` from the material icons filled package and add that import. I won't change the helper itself, because other callers may still rely on it. The group keys and the matching `composer.q(false)` pairing stay as they are. Only the icon expression changes. I should check that the material-icons-extended dependency is available, since AccountBalance probably isn't in the core set. A UI or screenshot check should confirm the bank section shows the account-balance icon with the same title and content.